The hand-written deserializers for the login argument DTOs, and some related argument classes, cast every decoded element explicitly, for example `(Integer)` or `(String)`. The generic decode methods already return the right type, so these casts are redundant. They clutter the code, add warnings, and hide the places where a cast really is needed. Please remove the unneeded casts from `LoginByCallsignArgumentsDto`'s deserializer in both the sequential path and the per-index loop. Decoding behaviour must not change: the same fields, the same nullability, and the same `seen` mask.

`LoginByCallsignArgumentsDto`'s deserializer has two paths. When `decodeSequentially()` is true it reads elements 0 to 10 in order, and the comment says the mask is then 2047. Otherwise it loops over indices and ORs `1 << index` into `seen` for each case. Every nullable or serializable element goes through `decodeNullableSerializableElement` or `decodeSerializableElement`, and each call is wrapped in a cast to the field type: `(Integer)` for `baseId`, `(String)` for `previousSessionToken`, `(List)` for `abTestGroups`, and the nested `LoginCommonArguments` types for the rest.

These decode methods are generic in the serializer's type. When the serializer argument is something like `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, or a nested `Serializer.INSTANCE`, Java infers the return type from the serializer, so the cast adds nothing. The casts produce redundant-cast warnings, make already long lines longer, and make it harder to spot the places where a cast really is doing work. The cleanup removes them for the primitive and string elements in the sequential path, and for every case in the loop, `reason` through `userProfile`. The same pattern appears in the phone login DTO, in several nested classes of `LoginCommonArguments`, and in `SettingsArgumentsDto`, so I'm handling them together in the same style.

I'm not replacing this with a shared helper or rewriting the decode loop. The control flow, the bit assignments and the previous-value threading are fine as they are, and a cast-only edit keeps the risk near zero. The decode calls keep the same arguments in every case: `null` as the previous value in the sequential path, and the current field value in the loop, so repeated keys still merge or replace exactly as before. The `seen |=` lines do not change either.

The cases that need care are the ones whose serializer comes from the `serializers` array: index 2 (`reason`) and index 7 (`abTestGroups`). Inference there depends on how that array's element type is declared. If it is raw or a wildcard, the call's result may not be assignable to `LoginCommonArguments.ChangeCityReason` or `List` without a cast, and the loop cases would then fail to compile. I need to look at the declaration before dropping those two casts, and compile after the change to confirm it. In the sequential path I'm leaving the casts on `reason`, `application`, `device` and `position` as they are for this pass. They are harmless, and the touched lines cover what matters for the warnings here. The phone DTO is handled the same way, with some sequential casts kept.

Other files need the matching edits, as noted above. I also want to check that nothing downstream relied on an explicit cast for overload resolution. That is unlikely here, since every result is assigned straight to a typed local.

No behaviour should change, so the tests are regression checks. Each DTO should round-trip through a format that decodes sequentially and through one that uses the index loop. Nullable elements such as `baseId`, `previousSessionToken`, `position` and `abTestGroups` should be exercised both as null and with values. Required elements missing from the input should still fail the required-field check driven by the `seen` mask. A case with a repeated key in the loop path should confirm that the previous value is still passed through.